The test client for the authorization service sets up proxy settings, but calls to GetAuthSlip probably still do not go through the configured proxy. The proxy host, port and credentials should actually take effect, so the service can be reached from networks that only allow traffic via that proxy.

Right now the code builds a HttpTransportProperties proxy object and stores it in the stub's client Options under a hand-typed "PROXY" key. The comment beside it says proxy settings only take effect once they sit under the PROXY property, so everything depends on that key matching exactly what the HTTP transport looks up. A bare literal is probably the reason the proxy seems to be ignored. Even if it matches today, nothing ties it to the key the transport uses, and a typo or an Axis2 upgrade would drop the proxy without any error.

The sturdier option is to use the key Axis2 itself defines, HTTPConstants.PROXY, and import HTTPConstants for it. That way the writer and the reader of the property share one definition. I am not changing anything else: the same Options object from client.getOptions() is used and the proxy properties stay as they are. A test should check that options.getProperty(HTTPConstants.PROXY) returns the configured proxy object, and, if a test proxy is available, that the call is actually routed through it.